The calendar dialog's time-slot list is wrong in two ways. When the calendar is loaded a second time, the available times start from the last generated slot rather than from the current clock. The first list, shown right after loading, is also parsed and formatted with the constructor's pattern instead of the configured time format, while later date taps use the configured format. Both should consistently use "now" and the configured format.

loadCalendar reads currentMinute and currentHour from the calendar field, which is created in the constructor. buildTimeSlots moves that same field to the last slot it generates. So on a second call to loadCalendar, startTime is derived from a stale slot time and not from the real clock. The fix is to reset calendar to Calendar.getInstance() at the top of loadCalendar. I prefer this to having buildTimeSlots use a separate Calendar, because buildTimeSlots probably relies on mutating this field. Resetting here keeps the change small, though I should check whether other code reads calendar after buildTimeSlots.

The second problem is ordering. timeFormatter.applyPattern(timeFormat) runs after the first buildTimeSlots, so the initial list uses the constructor's pattern. Moving applyPattern before buildTimeSlots makes the first list and the later date taps use timeFormat alike. That also matters for the selectedTime matching loop that follows, which compares against the formatted slots. A test should call loadCalendar twice and check that the first slot follows the current time both times, and check that the initial slots are formatted with a non-default timeFormat.